The search screen's trend request (Cate trend_select2, page 0) has its reply handled by a callback that is shared with another screen, so the search screen's tag row is not filled from its own reply. The search screen should own the handling of that reply. The tracks should be parsed into its tag row on the UI thread, and empty or "off" replies should be ignored. The artist, name and user lists also need a way to reach the fragment they belong to.

Right now onCreateView builds the trend request with Page "0", Cate "trend_select2" and the stored username, and passes the reply to a TrendCallback constructed with MusicSearchFragment.this. That callback is probably written for another screen, so the search fragment depends on handling that does not belong to it. I plan to give the search screen its own HttpCallback that holds the fragment. If the exception is non-null, it prints it and stops. If the body is not "off", not empty and not "[]", it posts a ParseTweetsRunnable onto the fragment's activity UI thread. Widening TrendCallback to take either owner would tie two unrelated screens together, so a dedicated class is cleaner. One point still needs a look: getActivity() can be null if the reply arrives after the fragment has detached.

ParseTweetsRunnable and any listeners that are pulled out of the adapters need to reach the fragment. So ArtistAdapter, NameAdapter and UserAdapter each get a final fragment field set to MusicSearchFragment.this, and code outside the fragment can reach it through the adapter. The fragment also needs an explicit import of play.vmusic.app.R for its resource references, probably because it sits outside that package. A test should check three things. A reply of "off", "", or "[]" leaves the tag row untouched. A real track list fills the row on the UI thread. A failed request only logs the error.